We have no end-to-end test where a course video stops at a marked point, asks its questions, and the learner answers them in the exercise widgets and hands them in. Such a test in the lesson module cannot reuse the exercise paper-page test helpers, so it would have to duplicate them.

PaperActivityTest already has helpers for driving a paper. `page` finds the PaperBodyPageFragment at the ViewPager's current item, or throws an AssertionError naming the item. `text` reads a TextView by id. `tap` clicks an option's `vw_topview`. `options` collects every OptionItemView under a root. They are package-private, so only tests in `com.nd.up91.module.exercise.view` can call them. The new CourseVideoQuizTest is in `com.nd.android.lesson.view.activity`, so it needs them public. The class itself is already public.

I'd rather widen these helpers than copy the fragment lookup and option walk into the lesson test, because two copies would drift apart. `collect` is only called through `options`, so it can stay as it is. The new test also imports `dialog`, and I still need to check that helper's visibility. In CourseStudyLauncherTest, `row` and `rowTitles` only need to lose `private`, since the new test sits in the same package. I also need to confirm that the lesson module's test classpath can see the exercise and course test classes.

The test should pin down four things:
- questions 1001 and 1002 appear at 4 s;
- they are answered through the options and handed in;
- the video plays on afterwards;
- on a second visit, the recorded answers are shown.